Deleting a key from a custom remote removes the wrong one whenever the remote's layout contains empty slots or row breaks. The key the user picked stays, and a neighbouring key vanishes from the saved remote. The screen's status notification also fails on newer Android versions. They need a channel and an immutable pending intent. The screen also calls the ads, notification and analytics libraries through unclear short names, so it cannot be built and exercised under Robolectric tests. The wanted result is that the chosen key is the one removed, the notification appears, and the screen runs under tests.

Today removeCustomRemote takes currentButton and treats it as a direct position in the first stored remote, customRemoteCollection[0]. It copies every entry except the one at that position into the new array. The caller, though, passes the button's index among the filled slots, which is its view id less 1000. The stored list also holds the codes 400, 500, 600 and 700, which mark empty slots and rows. As soon as one of those sits before the chosen key, the two indices disagree and the wrong entry is dropped. The doc example {5, 9, 381, 382} hides this because it has no markers.

I have two ways to fix it: change every caller to pass a raw list position, or translate inside the method. The callers only know the button id, so I translate in one place. After the stored array is filled, I walk it and count only entries that are not one of the four marker codes. When that count reaches currentButton, I replace currentButton with the raw index and stop. The existing copy-and-skip logic then works unchanged. For a list with no markers the mapping is the identity, so the documented example still holds. I rewrite the doc comment to describe the filled-slot meaning.

The notification builder and the ad and analytics calls go through names like android.support.v4.app.bf, c_2, d_2, f_2 and analytics.k, with chains of a() and b(). It is unclear what each one does, and the file cannot be built and run under tests with them. I switch to the named APIs:
- NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText and build.
- AdLoader.Builder with forAppInstallAd, forContentAd, withAdListener and withNativeAdOptions.
- AdRequest.Builder and AdView.loadAd.
- NativeAppInstallAd and NativeContentAd getters such as getHeadline, getImages and getStarRating.
- GoogleAnalytics.getInstance with reportActivityStart and reportActivityStop.

While on notifications, I give the builder the channel id "notiShort" and create that channel on SDK 26 and above, named with appName at default importance. I also add FLAG_IMMUTABLE to the pending intent, which newer platforms demand.

Other files have to move with this. AppInstallAdLoadListener and ContentAdLoadListener now implement the named listener interfaces and take the named ad types. AppInstallAdLoadListener calls remote.populateInstallAd directly, so that method drops private and becomes a package-visible instance method. AdLoadListener and AdFailureListener extend AdListener. The listeners read timeoutCount and timeoutLong, so the matching fields in this class probably need those names; I'll check. The helper classes I construct here get clearer names: KeyLongPressListener, DelayedAnimationTask and WifiEnableTask. Those classes must exist under the new names, and the comment that mentions the delay task follows the rename.

On edge cases, the short-circuit in the counting condition matters. The filled counter must advance only for non-marker codes, so the marker check has to come before the increment. The counter starts at -1 so that the first filled key maps to index 0.

For tests, a Robolectric test of this activity should start it the way the main screen does, with a "key" extra of "0" or "1". It should store a customRemoteData layout that mixes markers with key codes, delete a key, and assert that the stored data loses exactly that key while the markers stay. A marker-free layout should still reproduce the documented example. Another check should confirm that a notification reaches the NotificationManager.